The static content repository can fetch every static page at once, but not one page by its id. Screens that point at a single configured page, such as an address "learn more" page, need that page's content alone, mapped to the usual domain model.

Right now `getStaticContents` calls the rest client for the whole list and maps each DTO to `StaticContent` through `mapper`. Alongside it sits the suspend `getStaticComponentizedContents`. Nothing asks the client for a single page, so a caller that knows a page id has to fetch everything and filter. I want a per-id fetch that stays in the same Rx style as the list call and reuses the same `toStaticContent` mapping, so the list and single-page paths produce identical models.

I'll wrap `restClient.getStaticContent(pageId)` in a `SingleMap` with that mapper and return it typed as `SingleMap<*, StaticContent>`. That is a `Single`, so callers can still subscribe to it as usual. Exposing the concrete operator type from an internal RxJava package is unusual, and it is unclear why it is preferred over a plain `.map`. The client's errors should reach the subscriber untouched, with no fallback or wrapping.

I still need to confirm that the rest client has a `getStaticContent(pageId)` endpoint with a DTO the mapper accepts. I also need to check that the componentized use case's call to `getStaticComponentizedContent(pageId)` resolves to a repository method. A test should check three things: the page id is forwarded, the returned DTO is mapped once into `StaticContent`, and a client error is delivered unchanged.